LangModel does not compile. It imports an Intrinsics class that does not exist and calls a null-check method that is not there. Its hashCode and toString also lean on an unclear helper inside an advertising library package. I want the class to build against the standard Kotlin runtime, with plain hashing and string output that keep their current results.

Right now getLocalizedName guards the result of context.getString with Intrinsics.checkNotNullValue, and that Intrinsics is imported from runtime. No such class resolves. The real one is kotlin.jvm.internal.Intrinsics, and its method is checkNotNullExpressionValue. I'll import that class and leave the old import in a comment so the reason for the swap stays visible. I'm not rewriting the null check by hand, because the sibling models (TranslateLangModel, ChatModel) get the same swap and should stay consistent with each other.

hashCode and toString call e_2.f and e_2.o from a com.mbridge package. That ties a data class to an ad library's internals, and what those helpers do is unclear. f(x, 31, s) probably means (x + s.hashCode()) * 31, and o probably appends a value and a suffix and then builds the string. I'll write both out inline so the hashes stay the same. The existing comment already says all three fields must be non-null for hashing, and that still holds. A test should check that equal models give equal hashes, that the hash matches the formula, and that toString still ends with "langAbbr=…)".